On the commission record screen, the month filter menu goes wrong whenever fewer than five months are offered. Tapping the trailing "全部" entry then runs a month query for a month that does not exist, when it should reload all records. A few other failure paths also misbehave: the pull-to-refresh spinner can keep spinning after an error, and a failed month query leaves the list showing stale rows. An exception without a message is treated as success. Filtering, errors and refresh should all behave predictably.

Today `onItemClick` switches directly on the tapped index. Cases 0 through 4 call `getDate(index)`, and only the default case reloads the unfiltered list through `GetData`. The menu, though, is the months from `Data.get(0).getFinddata()` with "全部" appended after them. When there are only three months, "全部" sits at index 3 and is sent off as a month query. I want the decision to follow the actual month count. Any index at or past the `getFinddata()` length should fall to the default reload. Mapping those indices to -1 inside the switch expression does that and keeps the existing cases. Adding another hard-coded case would break again whenever the month count changes.

The error handling in both AsyncTasks takes `e.getMessage()` as the result. Many exceptions have a null message. `onPostExecute` then sees `result == null`, takes the success path, and works with data that was never loaded. Falling back to `e.toString()` guarantees a non-null error string. The same pattern appears across the other activities, so I'm applying it there too.

In the failure branch of the first task, a toast is shown but the header refresh is never completed. A failed pull-to-refresh leaves the spinner running, so that branch needs `mPullToRefreshView.onHeaderRefreshComplete()`. In the month task's failure branch, `Data.clear()` empties the list behind `listAdpter`, but only `listAdp` is notified. The base list view keeps drawing stale rows and can get out of sync with its adapter, so `listAdpter` has to be notified as well.

Tests should pin down several things. With fewer than five months, tapping the last entry triggers the full reload rather than a month query. A month tap still queries that month. A failing fetch whose exception has no message ends in the error path with a visible toast and the refresh header closed.